The user-label screen, where a contact's tags are added, selected and saved, looks up every view id, layout, string, colour and drawable through the AppResources holder instead of the module's generated R class. It also imports HttpResult from the bare http package. Neighbouring screens such as the remark editor, the red-packet sender and the new-friends adapter are moving to R, so this screen needs the same treatment. It should compile against the module's own resources and the app.util result type, so that the label screen keeps working and stays consistent with the rest of the chat code.

Today the activity reaches every resource through nested groups on AppResources: IdRes for the three ButterKnife bindings (ll_add_label, ll_labels, tv_all_labels), LayoutRes for act_user_label, and StringRes for add_user_label, icon_dialog_close, user_label and save. ColorIds covers second_font_color, first_font_color, chat_send_normal and white. DrawableIds covers the tag_label_* backgrounds. On top of that, HttpResult comes from a package called http. These two dependencies are what tie this screen to the holder class, and the sibling activities and adapter are being pointed at com.lordefen.ohhongmu.R at the same time.

The fix is to import com.lordefen.ohhongmu.R and use R.id, R.layout, R.string, R.color and R.drawable with the same resource names. I could keep AppResources and repair whatever it maps to, but that keeps a second table of ids that has to track the real resources by hand. The other screens in this change already drop it. Going straight to R removes that layer and means the compiler checks every name. One thing I need to check is that R here belongs to the module that owns these layouts. @BindView needs compile-time constant ids, and R fields are final only in an application module, not in a library. The package name suggests the app module, but I'll confirm that rather than assume it.

The HttpResult import needs separate care. This class implements IContactLabel and IUserRemark, and their callbacks probably take a result object. If those interfaces declare app.util.HttpResult, keeping the http import would break the overrides, or at least produce a confusing type mismatch. I'll check the interface signatures and the presenters (ContactLabel and UserRemarkPresenter), and switch to app.util.HttpResult only where they agree.

Behaviour must not shift. The tag logic is fiddly, and I'm deliberately not touching it. Selecting a chosen tag appends the icon_dialog_close glyph, switches to tag_label_selected and turns the text white. Deselecting strips that glyph with a string replace and restores tag_label_normal with chat_send_normal. Backspace in an empty editor selects the last tag. Tapping a label in the lower "all labels" area toggles between tag_label_unselect and tag_label_select_unbg and mirrors the change into the upper layout. The comments describe two parallel lists of views and states that must be updated together, and the pixel margins of 30 depend on screen density. All of that stays exactly as it is. Only the resource references change.

Beyond this file, the remaining callers of AppResources across the project need a grep so nothing is left half-migrated. Every name used here has to exist as a real resource: if something like tag_label_select_unbg or icon_dialog_close lives under a different name, the build will say so, and I'd rather fix the name than bring back an alias. The deprecated getResources().getColor calls stay as they are, since changing them is out of scope.

For verification, the module has to build, with ButterKnife generating the binding for all three fields. A UI or instrumentation test should open the screen with a userId extra. It should check that the title reads add_user_label and that the editor shows that hint. Typing a tag and then pressing backspace once on an empty editor should mark the last tag selected, with the close glyph and the white text colour. Tapping an entry in the all-labels area should toggle its background and add or remove the matching upper tag. Saving should show the loading dialog with the user_label and save strings joined.